Interstitial ads no longer fit the adapter model the SDK is moving to. Every network adapter now exposes format-specific loading, showing and listener methods through one shared base, and rewarded, banner and startup code already use it. The interstitial class still calls the old generic load, show and listener methods and the old allow-list and adapter-map names, so it does not build against that base. Interstitials should load, show and report events the same way the other formats do.

Today InterstitialAd gets its adapters from Mediation.adapters. It attaches the user's InterstitialAdListener with a generic setListener, and for each network allowed in adaptersAllow it calls setAdapterListener and load on the UI thread. show() then calls show on the winning key. The shared BaseAdapter now has no generic load, show or setListener. It splits everything by format: loadInterstitial, showInterstitial, setInterstitialListener for the internal AdapterListener, and setInterstitialCallback for the public listener. So I map each call to its interstitial variant. I could try keeping generic methods on the base and choosing the format inside each adapter. But one adapter serves interstitial, rewarded and banner at once, and RewardedAds and BannerAd already use the per-format calls, so I follow them. The allow map is now AdaptersAllow, and the adapter map comes from Mediation.getAdapters(), matching RewardedAds and BannerAd. I still need to confirm in Mediation that this accessor exists and returns the live map. The logDebugPair import moves to app.util.AppUtils, and I should check it really lives there.

I'm keeping the behaviour the same: the same coroutine fan-out, UI-thread dispatch, winner lookup through listener.get() and the reset to IDLE after show. A test should check that a full load-then-show round with a fake BaseAdapter reaches only the interstitial methods. It should also check that setListener reaches setInterstitialCallback, and that a network whose allow entry has "interstitial" set to false never receives loadInterstitial.